Opening the dashboard does not start the background watch for newly installed apps, so users never get notified when an app is installed. The watch should be scheduled from the dashboard, keep running periodically, and not be duplicated when the dashboard is reopened.

MainActivity sets up the toolbar, the navigation drawer and the dashboard tiles, but nothing schedules NotifyInstalledAppWorker. I plan to enqueue it from onCreate as unique periodic work named "NotifyInstalledApp", every 15 minutes, with ExistingPeriodicWorkPolicy.KEEP. With KEEP, recreating the activity or reopening the app leaves the existing schedule alone instead of replacing it or stacking another copy. Plain enqueue would add a new periodic request on every onCreate. For WorkManager to start on first use, MyApplication implements Configuration.Provider and returns a default Configuration. The manifest probably also needs a look so the default initializer does not clash with this on-demand setup.

In DashboardTest, building MainActivity with Robolectric should leave exactly one work info under "NotifyInstalledApp". That count confirms the work is scheduled under that name. The test now declares throws Exception because it blocks on the future's get.